The pop-up menu handlers in MenuClickListener build their menu entries through a helper with an unclear name, `f_2.l0`, imported from a package `Z1`. Nobody reading the code can tell what the call does, and it ties these handlers to an odd dependency. The same pattern has already been cleaned up in sibling listeners and the application class. I want these handlers to pass the menu strings to PopMenu through the standard Kotlin collection API, with the same result, so the code reads clearly and matches the rest of the project.

Each handler in MenuClickListener follows the same steps. It checks `menuStrings` and `menuIndex` with `Intrinsics`, builds a `PopMenu`, and calls `setMenuList(f_2.l0(menuStrings))`. It then sets the base view, the overlay flag, and a `MenuIconCallback` whose first argument is 0, 1, 2 or 3 depending on the handler. The `l0` name says nothing, but from how it is used it probably turns the collection into a plain list for `setMenuList`. The `Z1.f_2` import is the only reason this file depends on that package.

The file already imports `kotlin.jvm.internal.Intrinsics` and `Ref`, so the Kotlin stdlib is on the classpath. `CollectionsKt.toList` does exactly that copy-to-list job. In the sibling MenuPopClickListener, `ListUtils.toMenuItems(list)` is being replaced with `CollectionsKt.toList(list)`, so using the same call here keeps things consistent. I could write a small local helper or a `new ArrayList<>(menuStrings)` instead, but matching the sibling is clearer. `toList` gives back a read-only copy. That is fine as long as PopMenu only reads the list, which I still need to confirm. I'll swap the import for `kotlin.collections.CollectionsKt`, and once no handler uses `f_2` the old import can go.

Every other part of the handlers stays as it is: the null checks, the base view, the overlay setting and the icon-callback indices. To test this, each handler should show exactly the strings in `menuStrings`, in the same order. An empty list should still produce a menu without crashing. The selected index reported back through `menuIndex` should match the string that was tapped.